The Download button in the document viewer should fetch the attachment and save a copy in the device's Downloads folder. It should report progress while it copies, then say that the file is saved, or show an error if it fails. Today the saving step sits inside the document screen's view model, which handles device storage itself. That view model can also be built with no file service at all, and then a fetch ends with no file and no message. Users need Download to work reliably on both older and newer Android versions, with clear feedback.

Today `DocumentViewModel` takes an optional `UploadFileUseCase`, and it builds the Downloads entry itself, judging by the MediaStore, ContentValues, Environment and FileOutputStream imports it carries. When the use case is missing, `fileInfo` and the fetch quietly yield nothing. So the view model holds Android storage details it has no business knowing, and Download can end silently. `FileCacheManager` already owns the `Context` and the cache. It is the natural home for "make a file in Downloads" and "copy this URI into that one".

I'll give `FileCacheManager` a way to create a Downloads entry. On Q and later it inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, setting the display name, the MIME type (falling back to application/octet-stream) and a relative path of `DIRECTORY_DOWNLOADS`. Below Q it creates the public Downloads directory if needed and uses a file URI. Everything is wrapped in `runCatching`, so a failed insert or a thrown exception comes back as null and the caller can raise an error.

The copy itself streams through a buffer and publishes `Resource.ResourceProgress(FileOpProgress(done, total))` after each chunk. It ends with `ResourceSuccess(Unit)` or with `ResourceError(AppError.Technical(e))`. If either stream can't be opened, that becomes an IOException, which lands in the same error path. I keep one `MutableStateFlow` per target in a concurrent map, reached through `getOrPut`. That way the screen can start watching a target before the copy runs; it then sees an empty `FileOpProgress()` first. The total comes from `getFileInfo(source)`, which may be null for a non-cache source; in that case the total falls back to 0 and the UI must handle an unknown size. The progress flow throttles with a delay after each progress value. A StateFlow conflates, so a slow reader just gets the latest value. `transformWhile` emits the terminal value and then stops, so collectors finish. The copy blocks, so callers should probably run it on the IO dispatcher.

With this in place, `DocumentViewModel` takes a non-null `UploadFileUseCase` and calls the file manager directly. Its save lambdas stop using the unclear helper classes and write plain lambdas returning the progress value. Imports move to the nested `Resource.ResourceProgress` / `ResourceError` / `ResourceSuccess` names. Anything that constructs the view model without the use case will need a look.

The test should drive the real screen under Robolectric. It sets the next insert id so the Downloads entry gets a known URI, and registers an output stream for that URI. It then clicks the Download text and waits for the snackbar. It should check three things: the message is the download-success string, the saved bytes equal the uploaded content, and the inserted display name is the attachment's name.